The scrollbar code in the entity tester screen is hard to follow because of its terse names. The field for the thumb's height and the local for the drag position as a fraction of the track have cryptic two-letter names. The doc comment on the scroll update method already explains the arithmetic, but it still uses one of those names. Anyone touching the scroll maths has to work out what the names mean first. The code should use self-describing names throughout, with the comment matching. Scrolling, dragging and thumb drawing must behave exactly as they do now.

The screen keeps three ints for scrolling: `sH`, `scrollSize` and `scroll`. In `updateScroll`, when the content overflows, `sH` is set to the window height minus `SCROLLM` plus `scrollSize`, halved, with a floor of 5. The drawing code uses it in three places: to place the thumb at `SCROLLM` plus `scroll` scaled over the track length `field_146295_m - SCROLLM - sH`, and to size the two filled rectangles. Both the click handler and the drag handler compute a local `sA`. It centres the thumb on the cursor, divides by the same track length and clamps to 0..1, then multiplies by `scrollSize` to set `scroll`. Nothing is wrong with the arithmetic. The trouble is only that `sH` and `sA` say nothing about what they hold. The doc comment's worked example still writes "thumb sH", so it half-explains the name instead of the quantity.

I am renaming `sH` to `thumb`, since it is the thumb's pixel height, and `sA` to `frac`, since it is the cursor's normalised position along the track. The comment's example becomes "thumb = (260 - 100) / 2 = 80", which reads as the value it is. I am leaving `scrollSize`, `scroll` and `sStart` alone. They are already clear enough, and renaming more would widen the change with no gain in clarity.

The duplicated clamp-and-scale block in the click and drag handlers invites pulling it into a helper. I am not doing that here. A pure rename is easy to check by eye: every use swaps one token and no expression changes shape. Mixing in a refactor would make it harder to confirm that the behaviour is identical. That can come separately if wanted.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the project for any other class in the same package that reads or writes `sH`. If one does, it has to change too, or the build breaks. The locals are confined to their methods, so they carry no such risk. I also need to catch every occurrence inside the render method, because it uses the name in three places on three lines. Missing one would still compile only if a stray `sH` remained declared, which it won't, so the compiler will flag any miss.

Since behaviour must not change, a test should pin down the numbers the comment already documents. With 12 rows and height 260, `scrollSize` should be 40 and the thumb 80. Larger overflow should shrink the thumb but never below 5. Dragging to the top of the track should clamp to `scroll` 0, and dragging past the bottom should clamp to `scrollSize`. The thumb's drawn start at full scroll should equal the window height minus the thumb height. These checks pass the same way before and after the rename.